When I pause the editor preview and press play again straight away, the slideshow stops keeping time and pictures go by faster than one a second. However often play and pause are tapped, the preview should still show one picture a second.

Pressing imgPlay starts a preview that steps through the pictures and tracks its position in GllobalItem.CountValue. The name is unclear, but the existing test already waits for it to return to 0. My guess at the cause is that pausing only marks the preview as stopped and leaves the already-scheduled step waiting on the main looper. A quick play then schedules a second step next to the first, so two chains run and the index moves twice as often. I would rather cancel any pending step whenever play or pause is pressed than add a "was it running" flag. A flag still lets a stale step fire once, and cancelling leaves exactly one chain however the taps interleave. The code that posts the delayed steps still needs a look, to confirm where removal belongs and whether other callers schedule steps too.

The test should reuse the existing one. After the first run ends and CountValue is back to 0, it taps imgPlay three times in a row. It then sleeps 1.5 seconds and idles the main looper. It asserts CountValue is exactly 1, because two chains would have moved it further. Last, it waits for the count to return to 0 so the run still ends cleanly.